The names around the settings screen are misleading. The static string that remembers which preference page was last shown is called "current fragment", while the int for what the main screen is showing is called a display mode. The market helper's intent method also has a vague name. The names should say what the values mean, with no change in behaviour: reopening the last page and the store links must work as before.

Today each preference page's onResume writes its class name into Settings2.currentFragment. Preferences.onResume then uses that value, when it is not null, in place of the EXTRA_SWITCH_TO_FRAGMENT request. So the field really holds the last preference page shown, not the current one. The main screen's mode lives in Settings2.displayMode, and that is the value that should be called the current fragment. I am giving the String field a name that says "last preference fragment" and renaming the int displayMode to currentFragment. The name switches between two fields, so I will not do a blind find-and-replace. I will rename the String first, in every onResume (Advertisement, Other, Scan, UI, Channel) and in Preferences. Then I will rename the int. A leftover String-style use of currentFragment would probably fail to compile against the int, which helps catch misses.

In this class the openStoreLink and openAdFreeLink calls follow MarketLinks' renamed intent method, keeping the same Activity or getActivity() argument and the same boolean for the ad-free target. The Settings-to-Settings2 move in ResetClickListener, the ScanResults and AccessPoint renames in applyColors, and the BuildFlags flag in the header setup are part of the same cleanup. Whatever else uses these identifiers still needs a look. A test should show that after resuming a page, reopening Preferences with a switch extra lands on the last page. A null value should fall back to the requested page. Both store links should open with the right flag.